Null-safe equality checks across the codebase go through a project-local helper that is called under several names (areEqual, equal, b). The Bluetooth permission check in TaggedDispatcher uses it too. These checks should all use the standard Kotlin equality intrinsic, so equality behaves the same way everywhere and is easy to read.

In TaggedDispatcher, the permission callback lists bonded devices only when both connectResult and the BLUETOOTH_SCAN entry in the map equal bool. Today it compares them with ObjectsUtil.areEqual. Other classes call the same helper as ObjectsUtil.equal or ObjectsUtil.b. That naming is unclear and makes it hard to tell whether the variants behave the same. Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.Unit. It does a null-safe equals: two nulls are equal, and one null is not equal to a non-null value. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file.

I want the semantics unchanged. A missing BLUETOOTH_SCAN key gives null from map.get, which still compares unequal to bool, so listing and visibility are skipped as the comment says. I still need to confirm that each ObjectsUtil variant really was a plain null-safe equals before swapping it. A test should cover a missing key, FALSE, and TRUE for both permissions.